The pre-payment screen has three faults. With the split-type config switched on, opening it without a "categoryTag" extra crashes. For hospital 350801, a discharged patient can still pre-pay, because a later hospital rule re-enables the button. And when the amount field rejects a typed character, the amount preview can show the rejected text instead of the corrected value. The screen should open normally and treat a missing category as outpatient. The 350801 discharge lock should hold. The preview should always match what is actually in the amount field. These faults let users pay when they should not, or see wrong amounts.

The screen reads the category with getIntent().getStringExtra("categoryTag") and calls equals("outpatient") on it when SUPPORT_DIVIDE_TYPE is YES. A caller that passes no extra gets null and a crash. BaseActivity already keeps a categoryTag field, which is "outpatient" unless the caller passes one. Reading that field gives the default I want without adding a null check here. I still need to confirm that the field is always set before initView runs, so that the equals call never sees null.

In the button-state callback, the rules run in order and a later one can override an earlier one. The first rule disables pre-payment for a discharged 350801 patient. The 530000 rule is a separate if, and its else branch enables the button for every other hospital, so it undoes the 350801 lock. I will chain the 530000 check as an else-if on the 350801 rule. Then a discharged 350801 patient skips both the 530000 branch and its enabling else, and the lock holds. The discharged check for 350802, 350322 and 350124 comes later in the callback, so it is unaffected either way. I will update the comment so it describes the new order.

In the amount TextWatcher, any correcting setText triggers a nested afterTextChanged. The outer call then finishes by writing its own stale s into prePayMoneTxt, which can put the rejected character back in the preview. Reading moneyEdittext.getText() at that point shows the field's current, corrected text. Tests should cover three cases. Opening without the extra with the config on must not crash. A discharged 350801 patient must see a disabled button. Typing a rejected character must leave the preview equal to the field.